In MenuActivity, the local variables `mBundle` and `mSharedPreferences` carry the `m` prefix that the project reserves for member fields. That makes them read like fields and confuses anyone scanning the activity. Local variables should follow the naming convention so scope is obvious at a glance, with no change in behavior.

In `onCreate`, MenuActivity pulls the intent extras into a local called `mBundle` and reads `mUser` out of it. Later, the code that clears shared preferences keeps the preferences object in a local called `mSharedPreferences` and then gets an editor from it. Both are method-scoped, but the `m` prefix marks them as fields, unlike `mUser` and `mVehicles`, which really are fields. The fix is simply to rename them `bundle` and `sharedPreferences`.

In the logout path a `bundle` identifier already appears, passed to `mainIntent.putExtras(bundle)`. I need to check that it is declared in a different method from `onCreate`, so the new `bundle` local in `onCreate` does not clash. Every use of each renamed local changes with it, and the `"mUser"` extra key stays the same. The same cleanup probably applies to StatusActivity and similar classes. No test is needed beyond confirming that the code compiles and that the user extra and the preference clearing still behave as before.